The "hot" badge background in the big-sale list adapter gets its width set from a global layout listener on the hot text view. That listener is never detached. It keeps firing on every layout pass, reapplies layout params each time, and triggers more layouts. The background should be sized once from the measured widths, and then stop reacting.

In `BigSaleBaseNew1Adapter`, an `OnGlobalLayoutListener` is registered on `tv_hot`'s `ViewTreeObserver`. Its `onGlobalLayout` builds new `RelativeLayout.LayoutParams` for `llbghot`. The width is `tv_hot`'s measured width plus `iv_hot`'s width plus 23dp, and the height is match-parent. Nothing ever removes the listener. Calling `setLayoutParams` requests another layout, so the callback probably fires again and again. In an adapter, item views are rebound, so each bind probably stacks another listener on the same view.

I'll call `tv_hot.getViewTreeObserver().removeOnGlobalLayoutListener(this)` as the first thing in the callback, before the params are set. That way the relayout that `setLayoutParams` causes doesn't re-enter the same listener. I'm using the observer fetched fresh from `tv_hot`, not a cached one, because a cached observer can go stale. `HotActivity` and both QA pager adapters need the same removal. `AuctionCompanyActivity` needs its pre-draw listener to stop using a cached `vto`. A check should confirm the listener runs once per bind and the badge width is still correct.